The Toutiao reward-video adapter still reads its settings from the old per-ad config object. It reports loads and errors under that object's key and sends show events to the old listener. The shared reward-adapter contract and the other network adapters (VK, Unity, the playable one) are moving to a common ad-info object, key scheme and show callback. Toutiao needs to follow so it keeps building and working. Its app id, slot id, type name and load/error keys should match the other networks. Show, click and close events should reach whoever is listening for the shown ad.

Today `ToutiaoRewardAdapter.load` checks `this.adConfig` for null. It requires `adConfig.appId` and `adConfig.codeId` to be non-empty and passes them to `TTAdManager.setAppId` and `AdSlot.Builder.setCodeId`. On load or error it calls the load callback with `adConfig.getKey()`. The interaction listener forwards `onAdShow`, `onAdVideoBarClick` and `onAdClose` to `adListener`. `getType` returns `AdNetwork.TOUTIAO.getTypeName()`. The other reward adapters are switching to `affInfo`, `affInfo.buildKey()`, `showCallback` and `AdNetwork.X.getKey()`, so the base `RewardAdapter` and the network enum probably no longer offer the old names. This adapter has to move with them.

I map each old use onto the new model directly. `adConfig` becomes `affInfo`, and the Toutiao code id becomes `affInfo.slotId`, since that field now carries the network's placement id. Every callback key becomes `affInfo.buildKey()`, every show event goes to `showCallback`, and the type comes from `getKey()`. I could keep a local shim that copies `affInfo` into a private config object and leave the body alone. That would just be a second source of truth, and the VK, Unity and playable adapters do the plain rename, so this adapter should read the same way. I leave the structure alone: the null check, the empty-field check, the manager setup, and setting `rewarded = true` before `onLoaded` so `isReady()` is already true inside the callback.

There are some edge cases. A null `affInfo` still only logs the warning. That warning still says "TTInterstitialAdapter mAffInfo == null", which is an odd name for this class, but I leave the text alone. If `appId` or `slotId` is empty, the callback is not stored, so the caller is probably never told. That matches the current behaviour with `codeId`. The real risk sits outside this class: I still need to check that whatever fills `affInfo` for Toutiao puts the slot into `slotId`, not some other field. Otherwise every Toutiao load would quietly stop. I should also check whether anything matched on the old `getTypeName()` string or the old key format and now expects `getKey()` / `buildKey()` values.

A test should check these things. `getType()` equals `AdNetwork.TOUTIAO.getKey()`. `setCodeId` receives `affInfo.slotId` and `setAppId` receives `affInfo.appId`. Both `onLoaded` and `onError` get `affInfo.buildKey()`. `isReady()` is true when `onLoaded` fires. Show, click and close reach `showCallback`. A null `affInfo`, or an empty app id or slot id, never stores or calls the load callback.